The cancel handler for the trained-data download dialog is hard to read. It is full of throwaway local copies (of the progress dialog, the download id and the request id), an explicit cast on the executor supplier and manual boxing of the map key. The code that starts the download has the same clutter. I want the cancel path written plainly, with exactly the same behaviour, so it is easier to review and safer to change later.

Today `onClick` copies `pd` into `pd1` just to dismiss it, copies `activity.downloadId` into a local before the map lookup, and wraps the new `ClearListenersTask` in a named variable used once. It copies `downloadRequest.downloadId` into `requestId` for `DeleteTempFileTask`, casts `Core.getInstance().executorSupplier` to `DefaultExecutorSupplier`, and boxes the key with `Integer.valueOf` for the final `remove`. None of these does anything, so I inline them. The order stays the same: the dialog is dismissed first. If an id was recorded and the data is not ready, the request's status is set to 5, its future is cancelled, listeners are cleared on the main thread and the temp file is deleted in the background. The map entry is removed last, and "Download cancelled" is shown whether or not a request was found.

The cast can only go if `executorSupplier` is declared as `DefaultExecutorSupplier`. That field's declaration has to change with this, and the starter in `DialogClickListener` drops its cast on the same field at the same time. The one real risk is `remove(downloadRequest.downloadId)` with a plain int. It removes by key only if `currentRequestMap` is a Map or something keyed by int. On a List it would remove by index. The name and the `get`/`put` calls suggest a map, but I should confirm its declared type.

A test should pin down that cancelling a running download dismisses the dialog, sets the status to 5, cancels the future and removes the entry. It should also check that a second cancel only shows the message.